The rotation and gesture helper, like the other editor utility classes, exposes its methods only as instance methods, so every caller has to go through a singleton even though the methods only work on their arguments and shared state. Its null checks also go through a helper with an unclear name, `af.l_2.f`, which says nothing about what it checks. These utilities should be callable statically, and their argument checks should use the standard Kotlin intrinsic so they read plainly. The math and gesture behaviour should stay exactly as it is.

RotationHelper holds pure geometry and gesture logic. getRotationAngle combines three distances from ZIndexHelper using the law of cosines and takes its sign from the cross product. getScaleFactor divides the center-to-touch distance by initialDistance and clamps the result. The snapTo45Degrees and snapTo90Degrees methods snap angles, isTapGesture and isClickAllowed apply time and distance thresholds, radiansToDegrees converts units, fitSizeToRatio fits a ratio inside a box, and disableMinSpan uses reflection on mMinSpan. Each one is declared `public final`, so callers need an instance. Parameter checks call `l_2.f(value, "name")`, and the name of that function does not say what it does.

Nothing about these methods depends on per-instance state in a way a singleton justifies. They read their arguments, a shared click timestamp, and, for the haptic snap, probably a remembered last angle. I want to make each one `public static final`, the way DialogHelper, ResourceFileCache and GradientUtil are being changed. Every `l_2.f` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the import changes to match. That is the standard Kotlin runtime check. I am not rewriting the class as a Kotlin object or removing the instance entirely, because the other helpers keep their `INSTANCE` field. Keeping the same shape across the utilities matters more than a deeper cleanup, and existing Java call sites through an instance still compile.

The main risk is static context. isClickAllowed reads and writes `lastClickTime`, and snapRotationWithHaptic probably compares against a stored previous rounded angle. Those fields have to be static as well or the class will not compile. I still need to check how they are declared. The calls into `ZIndexHelper.INSTANCE.getDistance` and `ColorResolver` should stay as they are, since those classes are separate. disableMinSpan only logs when reflection fails, and it should keep doing just that.

Callers need a look. Java code that calls `RotationHelper.INSTANCE.method(...)` still compiles but should move to the class name. Kotlin callers cannot call a Java static member through an instance reference, so any Kotlin call site going through `INSTANCE` has to be updated. The same applies to callers of the other converted utilities. The number `RotationHelper.INSTANCE` usages across the project determines how far this spreads.

Behaviour must not change. The rounding in snapRotationWithHaptic stays half away from zero, so -89.6 still becomes -90, and it vibrates only when the rounded angle changes. The snap tolerances stay as they are: within 3° of a multiple of 45, and within 2 of a multiple of 90 on the positive side. isTapGesture keeps strict `< 10` px on each axis and `< 120` ms. isClickAllowed keeps rejecting clicks at or under 300 ms after the last accepted click, and only an accepted click resets the timer.

Tests should call the methods statically and pin that behaviour down. A null argument to getRotationAngle, getScaleFactor, snapTo90Degrees or disableMinSpan should throw and name the right parameter. getScaleFactor should clamp to 0.2 at the low end and 5 at the high end. snapTo45Degrees should map 47 to 45, 88 to 90 and -43 to -45. fitSizeToRatio(1000, 800, 2) should give 1000x500. radiansToDegrees(π) should give 180. A tap at exactly 10 px, or exactly 120 ms after the down event, should not count. Two clicks inside the click window should let only the first through.